ArticleDrawableTarget and the other Glide image targets extend an opaque base class, sb.c_2, and override callbacks with meaningless names like k and i. That makes them hard to read and maintain. They should use Glide's documented custom target type and its named callbacks instead.

ArticleDrawableTarget currently extends sb.c_2, a base whose contract is unclear. Its overrides are k, which receives the loaded resource and puts the drawable on sourceLogoView or else on the placeholder label, and i, which does nothing on clear. Judging by the Transition parameter, k is the resource-ready callback and i the load-cleared one. Glide's CustomTarget<Object> exposes these as onResourceReady and onLoadCleared. Extending it directly makes the intent readable and removes the dependency on the opaque base. The cast of the resource to Drawable stays, and so does the rule that the icon view wins over the placeholder view.

The same swap has to happen in both BitmapTarget classes and in the anonymous target in TextViewHelper. There, l maps to onLoadFailed. The bitmap targets passed one size to the old base, and CustomTarget takes width and height, so they pass size twice. ArticleDrawableTarget's constructor still needs a look, because it would get CustomTarget's default size. A test should confirm that a loaded drawable reaches sourceLogoView when it exists, and the placeholder label otherwise.